SetStylePresenter depends on framework types and a lifecycle helper with unclear names (b_2, g_2, com.jess.arms.e.g_2.a) instead of the framework's public classes. That makes the code hard to read and ties it to names that may not resolve against the library the project builds with. The presenter should use the framework's public image-loader, app-manager and lifecycle-binding API, with the card-background and user-edit requests behaving exactly as before.

SetStylePresenter extends BasePresenter<CardBgModel, CardBgView> and holds an RxErrorHandler, an Application and two fields typed with the unclear names g_2 (appManager) and b_2 (imageLoader). Both request chains, the one ending in StyleCardBgSubscriber and the one ending in StyleEditUserSubscriber, call com.jess.arms.e.g_2.a(mRootView) inside compose to tie the subscription to the view's lifecycle. None of these names say what they are, and the other presenters in com.mp.mp.mvp.presenter use the same pattern. So the fix is to move the whole package onto the framework's real API, not to patch this one file.

The field names show the mapping. appManager becomes com.jess.arms.integration.AppManager and imageLoader becomes com.jess.arms.http.imageloader.ImageLoader. Each compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep that call fully qualified, as the old one was, so no other import changes. I keep the field names and the rest of the chains as they are: subscribeOn, observeOn, doFinally with hideLoading, and the subscribers. Renaming fields or adding injection belongs to a separate change. The other presenters need a look to make sure each field's new type matches its name, since the old short names were easy to mix up.

bindToLifecycle needs mRootView to be a view type the framework can bind, probably through CardBgView's supertypes, so that still needs checking. The file has to compile against the framework, and a test should confirm that both requests still end when the view's lifecycle ends.